The loyalty scheme list in the poll screen is typed as headerIterator, an unclear name that says nothing about the data it holds. BasketActivity uses the same type for the same thing. Both screens should hold loyalty schemes under a clear, descriptive type so the ordering code is easier to read and maintain.

Right now poll keeps a schemes field declared as ArrayList<headerIterator>. When it processes the schemes JSON array it walks each entry, passes it to LoyaltySchemeParser.MediaBrowserCompat$CustomActionResultReceiver, and adds the returned headerIterator to that list. Nothing about the name suggests a loyalty scheme. So I am using LoyaltyScheme as the element type: for the field, and for the local schemeItem in the parsing loop.

The parser's return type has to move to the new type as well, since that call feeds both screens. BasketActivity declares, creates and fills its own schemes list the same way, so it changes together with poll. Any other place that still names headerIterator needs a search and, probably, a matching update. Behaviour should stay the same: the same JSON produces the same list, and the membership object is still read per scheme. A test should pin down that parsing a schemes array gives the same count and the same field values as before, in both screens.